The generated view binder for the password login fragment is cluttered with redundant casts. Each lookup wraps `findRequiredView` in a `(View)` cast and wraps `castView` in an explicit `(EditText)`, `(Button)` or `(TextView)` cast. The file also imports those widget classes only for these casts. The register activity's binder is being tidied the same way.

The login binder should follow the same cleaner form. Binding behaviour must not change: the same five fields (phone, password, login button, register link, forgot-password link) get bound from the same ids. A missing id or a wrong view class should still fail as it does now.

Today `bind` looks up five ids with `finder.findRequiredView`, passing a description string such as "field 'mEtPwdloginPhone'". It casts that result to `View`, even though `view` is already declared as `View`. It then passes the view to `finder.castView` and casts the result to the concrete widget class before assigning it to the target's field. The `(View)` cast does nothing. The widget casts repeat information that the target's field types already carry. The `Button`, `EditText` and `TextView` imports exist only to support those casts.

In the register binder, the widget casts are dropped and `castView`'s result is assigned directly to the field. That binder's own comment says each field's type must match the layout's view class, or `castView` fails. This suggests `castView` is generic and infers its return type from the assignment target. I'll rely on that here rather than keeping the casts, so both binders read the same way.

The effect is on how the code reads, not on what it does. The ids and the description strings stay exactly as they are, so a missing id still makes `findRequiredView` fail with the same field name in the message. A view whose class does not fit the field should still fail in `castView`. The one thing I have to confirm is that `PwdLoginFragment` declares `mEtPwdloginPhone` and `mEtPwdloginPwd` as `EditText`, `mBtnPwdloginLogin` as `Button`, and `mTvPwdloginRegister` and `mPasswordForget` as `TextView`. Inference then yields the same types the explicit casts did. If a field were declared more loosely, such as `View`, the resulting type would quietly widen. I'll check the declarations rather than assume. Once the casts are gone, the three widget imports are unused and should go; `View` is still needed for the local variable.

Nothing outside this file should need to change for the login screen, apart from keeping it consistent with the register binder. A test should inflate the login fragment's layout, bind it, and assert that all five fields are non-null and of the expected widget classes. It should also check that a layout missing one of these ids, or using a different view class for one of them, still makes binding fail with a message naming the affected field.